The TV guide keeps the day it worked out when it was first shown. If I leave it open or come back to it later, after midnight for example, the day tabs and the 36-hour grid still start from the old date. Yesterday is treated as "today", so the schedule looks stale and the LIVE programme can be wrong. Each time the guide is opened, it should start from the current date. While the guide stays open, it should not jump around under the user.

Right now TvGuideScreen registers a set of side effects: the start-offset effect keyed on windowStart, the scroll effect, the minute ticker that feeds nowMinute, and the grid and rail focus effects. None of them re-reads the date when the screen enters composition. The minute ticker probably only advances the "now" marker inside a day the view model has already fixed. So reopening the guide on a new calendar day reuses the old day base. Nothing tells the view model to refresh when the guide is composed again.

My fix is a launched effect keyed on vm that runs a refresh of the view model. The action is remembered with composer.i(vm) as its key, so it is rebuilt only when the view model itself changes. It runs on entry rather than on every recomposition. I could instead recompute the day from the minute ticker, but that would change the day while someone is browsing, for instance on a later tab. Tying the refresh to opening the screen keeps browsing stable. The cost is that a tab the user picked earlier probably resets when they come back, and that seems right. I still need to check that the existing refresh action is fine with a null second argument and does not disturb focus restore.

While I'm here, HashSet and Iterator are no longer used in this file, so I'll drop those imports. The class comment also needs correcting: the rail appears once LEFT passes the grid's first programme, and the screen is the root screen's TV Guide destination. A test should open the guide, move the clock past midnight, reopen it, and check that the first day tab and the grid start from the new date.